The speech model repository no longer matches the APIs it depends on, which have been renamed across the speech pipeline. It still logs through a logger whose name and one-letter methods (`b_2.a`, `.x`, `.k`) say nothing about level. It also uses the old accessors for the application context, the language tags, the model archive and classifier bundle descriptors, and the file helpers. The repository should build against the current APIs and log at clear debug, warn and info levels. Model extraction, download, cleanup and analytics must behave exactly as they do today.

Today `SpeechModelRepository` logs through `b_2` with calls like `b_2.a`, `b_2.x` and `b_2.k`. It is unclear what those names mean without reading the logger. The repository gets the context from `ApplicationImpl.getContext()`, reads `LanguageTags.languageCode` and `LanguageTags.languageTag` as static members, and calls Java-style getters on `ModelArchive`, `ScamClassifierBundle` and `SpeechModelConfig` (`getAssetPath()`, `getZipName()`, `getArchiveUrl()`, `getModelName()` and so on). The surrounding pipeline is moving to `Logger2`, `ApplicationImpl.getAppContext()`, `LanguageTags.instance`, and Kotlin properties on those descriptors. The Kaldi base recognizer and both Sherpa recognizers are already being moved the same way, so this repository is the piece that still uses the old names.

The fix is a call-site migration, not a redesign. From how the messages read, `b_2.a` is the debug path, `b_2.x` the warning path and `b_2.k` the info path. So "downloadModelIfNeeded" and the getKaldiModelPath traces become `Logger2.debug`, "not ready" becomes `Logger2.warn`, and "Scam classifier ready" becomes `Logger2.info`. I should confirm in the logger that these levels really match, so filtering does not shift. I could keep a thin alias for the old logger. But the other recognizers are dropping it outright, and keeping two logging paths alive would only postpone the cleanup.

The descriptor accessors become properties: `isSupported`, `assetPath`, `zipName`, `downloadUrl` on `ModelArchive`; `bundlePath`, `checksumValue`, `bundleDir`, `language`, `sha256`, `isInstalled` on the bundle; and `modelDir`, `archiveName`, `archiveUrl`, `modelName` on the config. One goes the other way: `isWellFormed` becomes a call, `isWellFormed()`, so I need to match whatever the bundle class now declares. `isInstalled` is read several times in `ensureScamClassifierReady` and has to stay a live check each time. The download path depends on re-reading it after `SpeechModelNetworkIO.download`, because `err` can be null even when the download fails. The factory `ScamClassifierBundle.create` becomes `bundleFor`, and `knownDirNames` becomes `getInstalledBundleNames`. On the file helper side, `filesFile` becomes `filesDir` and `deleteRelativeDir` becomes `deleteModelDir`. I need to check that `filesDir` still returns a `File`, since its result is used with `exists()`, `name` and `listFiles()`. I also need to check that `deleteModelDir` removes a path relative to the files directory the same way, because it is fed "model-android/…" and "bundled-model-android/…".

The edge cases stay as they are. The `!!` on `context` and on `assetPath` still throw when either is null, even though `getKaldiModelPath` returns `String?`. An unsupported language still returns false from `ensureKaldiModelReadyLocked` without touching disk. The Mutex-then-file-lock order around `withSpeechModelLock` is unchanged, and so is the non-reentrancy warning. In the Sherpa path, `runCatching` still logs and rethrows. Stale classifier cleanup still keeps the current bundle directory even when the installed-names lookup leaves it out.

Other call sites of the renamed helpers probably exist beyond the recognizers. I'll search for remaining `getContext()`, `filesFile`, `deleteRelativeDir`, `knownDirNames` and `b_2` uses so the build is clean. Several comments still describe behaviour in terms of the old accessor names. They stay accurate in meaning, but I may refresh their wording.

Tests should pin down that behaviour does not drift. For the classifier, the model source labels should be "already_on_disk" when the bundle is installed and its checksum stamp is current, "bundled_asset" after extraction, and "remote_url" after a successful download. Null should come back when nothing usable is installed and `canDownload` is false. For Kaldi, `getKaldiModelPath` should fall back to "model-android" when the language directory is missing. For Sherpa, the legacy directories should be deleted only after the model resolves. Analytics events should keep the same arguments, now read through the new properties.